The risk-check scheme (pcenter/riskcheck) currently hands the risk-support screen a raw response model. It should instead carry a dedicated parameter object holding the scene code, check token and check items. That way the scheme's contract is explicit and the screen no longer depends on a network response type.

Today toRiskCheck in CtripPhoneScheme decodes the incoming params map with CheckItemsInfo.decodeCheckItemsInfo and passes the result straight to schemeStartActivityForResult for RiskSupportActivity, with request code 777. That couples the scheme entry to CheckItemsInfo, a network response model, even though the scheme really only needs a scene code, a check token and a list of CheckItemsInfo.CheckItem entries. I'm introducing a Serializable RiskSchemeParam in the scheme model package, alongside the other scheme params such as ScoreSchemeParam. The local variable becomes that type and the request code stays 777.

For this to compile, decodeCheckItemsInfo has to return a RiskSchemeParam. RiskSupportActivity probably needs to read the new type from its extras. I still need to check every other caller of decodeCheckItemsInfo. A test should confirm that decoding a params map fills in sceneCode, checkToken and checkItems. It should also cover what happens when the map has no check items.